Menu action views are looked up through a `MenuItemHelper` that is imported from different packages in different screens: `menus`, `menu` and `compat`. The subscription screen's restore menu item should get its action view from the standard AndroidX compatibility class, the same way the other screens will.

In `onCreateOptionsMenu`, this activity inflates `R.menu.sub_apostolica`, finds `restore_menu` and calls `MenuItemHelper.getActionView` from the `menus` package. It casts the result's `restore_mode_niv` child to a `TextView` and attaches `restoreClickListener`. Most other activities import a `MenuItemHelper` from `menu` or `compat` instead. That scatter of near-identical helpers is the problem. `androidx.core.view.MenuItemCompat` already offers `getActionView` and `setOnActionExpandListener` with the same call shape, so I swap the import and the one call and leave the logic alone.

Keeping and merging the local helpers would still leave a custom class to maintain, so I am not doing that. The other screens get the same swap, including the ones that use the expand listener. The old helper packages probably become unused, but that still needs a check. The null handling stays as it was: a missing action view still throws on the `findViewById` chain. A test should inflate the menu and confirm that clicking `restore_mode_niv` fires the restore listener.